When two push messages arrive one after another, each gets its own notification with the right text. But tapping the second one opens the app with the first message's data. For example, an announcement for item 7 arrives, then one for item 4, and tapping the item-4 notification still lands on item 7. Each notification should carry and deliver its own payload, so users reach what they tapped. The service test should also cover a second incoming message and check that every notification's tap target matches its own message.

In IKOLNotificationHelper, the PendingIntent for each notification is built with `PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT)`. The notification id comes from the truncated current millis modulo 452351323, but it is only worked out after the notification is built. Android treats PendingIntents as the same when their request codes match and their intents are filter-equal, and extras do not count. So a second message with request code 0 gets back the existing PendingIntent. The intent inside it still holds the first message's extras, including "u". The ids differ, so the notifications stack correctly, but they share one tap target.

The notification already has a per-message id, so I'll compute that id first and pass it as the request code too. That gives each notification its own PendingIntent with its own extras, and FLAG_ONE_SHOT can stay as it is. I'm choosing this over keeping request code 0 and adding FLAG_UPDATE_CURRENT. Update-current would rewrite the extras on the shared PendingIntent, so every earlier notification would then open the newest message. That is the same bug the other way round. The id can be negative because the cast happens before the modulo, but a negative request code is fine.

In IKOLGCMIntentServiceTest, the current test sends one message and checks its text and "u". That can't catch this bug. I'll broadcast a second message with different text and a different "u". Then I'll collect every notification's text against the "u" in its contentIntent's saved intent, and compare that against the expected pairs. Order doesn't matter, and a swapped or shared extra fails. Robolectric's clock doesn't advance on its own. Both messages would probably get the same id, and the second would replace the first. So before the second broadcast I'll move time forward with `SystemClock.setCurrentTimeMillis`.

Because the test now controls the clock, the polling loop shouldn't rely on `System.currentTimeMillis` for its deadline. It probably wouldn't advance, or it would jump when I set it. I'll pull the wait into a small helper that takes the expected count and times out with `System.nanoTime`. The test waits for one notification, then for two. The imports change to match: SystemClock, HashMap and Map come in, and List is no longer needed.